The discount-code list screen no longer builds against the shared UI module. That module now calls the button icon position type `IconPosition` instead of `IconSide`, and calls the theme padding object `Spacing` instead of `ScreenPaddingDefaults`. Several Compose imports and local types in this file also no longer resolve or line up with the classes they point at. Other screens are being moved to the same names. I want this screen to compile against the current module with its behaviour unchanged: same card layout, same right-side link icon, same expiry text, same accessible code reading.

Today this screen renders discount codes as cards. Each card has a header row, an expiry line built with an AnnotatedString builder, and, for codes that have not expired, a flow row. The flow row holds the formatted code description and a small secondary button for the code's URL host, with an icon on its right. The outer column is padded with `ScreenPaddingDefaults.INSTANCE.getDefaultPadding()`. The button icon uses `IconSide.RIGHT`. Both names come from the shared UI package, and that package now exposes `IconPosition` and `Spacing`. The other screens changing alongside this one already use `app.ui.buttons.IconPosition` and `app.ui.theme.Spacing`, so this file is simply out of step.

The fix for those two is direct. I switch to `IconPosition.RIGHT`, keeping the same drawable id and click action. I switch to `Spacing.INSTANCE.getDefaultPadding()`, whose getter has the same name, so the padding value should come through unchanged. I considered keeping the old names alive in the UI module as aliases, but the sibling screens import the new names directly. A second set of names would only delay the cleanup, so I follow them.

The rest is type and import resolution inside the file. `FlowLayoutKt`, `SemanticsModifierKt`, `SpanStyle`, `LottieAnimationKt` and `IconKt` are imported from packages that don't match the classes the rest of the file uses. I point them at the same packages as their neighbours (`W`, `X0`, `Z0`, `b3`, `j0`), the way `MaterialTheme` already comes from `j0`. `Arrangement` is imported from `W`, and the local declarations say `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. Those nested types probably don't resolve through that import. So I fully qualify them as the androidx `Arrangement.Vertical` and `HorizontalOrVertical`. That covers the card's column, the header row's space-between, and the flow row's horizontal and vertical arrangements. The values still come from `arrangement.f()`, `d()` and `o(...)` as before.

There are a few smaller mismatches. The flow scope local is declared as `W.N_2` but assigned `W.t_2.b`, so I declare it as `W.t_2`. What `N_2` was meant to be is unclear, but the assignment fixes the real type. The two Context lookups use `composer.D(AndroidCompositionLocals_androidKt.g())`. I move them to `composer.consume(...getLocalContext())`, which reads the same composition local through the named API. The `Unit unit = Unit.a` line becomes `kotlin.Unit`, so the declared type is unambiguous whichever `Unit` the bare name would otherwise resolve to.

The edge cases are mostly about keeping behaviour fixed. The expiry string still gets a single leading space before `toRelativeString(...)` and the same `true, false, 4` arguments. The style push and pop with `builder.j(styleIndex)` in `finally` stays in place. The flow row still appears only when `expired` is false. The host label still comes from `getHostFromUrl` with its non-null check. Group keys such as `-483455358`, `693286680` and `1098475987` must not move, or recomposition bookkeeping breaks. Beyond this file, any remaining reference to `IconSide` or `ScreenPaddingDefaults` elsewhere in the project still needs a look.

A test should pin down the visible result rather than the types. For a non-expired code, the card shows the label and the expiry text with its leading space. The host button shows the icon on the right and fires the URL click with that discount code. Accessibility reads the formatCode text, not the raw code. For an expired code, the flow row and button are absent. A screenshot or semantics test comparing padding with the other migrated screens would catch a wrong `Spacing` getter.